The training media screen keeps its state only in memory. If the app process is killed in the background, the selected knowledge category is lost. TrainingViewModel should be able to reach saved-instance state, so that the page can restore what it showed when the user returns.

Today TrainingViewModel takes only a KnowledgeRepository. It keeps selectedCategory and loading as plain Compose mutableStateOf values, and it has no link to the saved-state registry, so nothing can survive process death. To fix this, the view model has to receive a SavedStateHandle. I'll put it as the first constructor parameter and keep the repository after it. Hilt's view model factory supplies SavedStateHandle on its own, so production code needs no extra binding. The view-model key registry should probably still be checked so it maps app.training.TrainingViewModel correctly.

Every place that builds the view model by hand must now pass a handle. TrainingViewModelTest will create a fresh SavedStateHandle alongside the UserActivityRepository. The existing test, which sets a category and runs CategoryLoadTask, should keep passing with only its constructor call changed. That pins down that adding the parameter does not alter loading. Storing selectedCategory in the handle probably comes next, and it needs Category to be saveable.